The crop-tab test in CropTabTest is flaky. After saving the crop area, it reads the scale bitmap right away and calls getCrop() on it. Sometimes no camera frame is available yet, so the test fails with a null result instead of checking the crop size. The test should wait for a real frame so the 500x370 check is reliable.

Right now the test saves the crop points and asserts the ScaleSetting. Then it calls AiSupportManager.getInstance().getScaleBitmap(true).getCrop() straight away and checks that the cropped bitmap is 500x370. The comment I intend to add states my understanding: each camera frame is taken once. So if an earlier step already took the current frame, getScaleBitmap returns null until the camera delivers the next one, and the chained getCrop() throws. That is a timing race, not a crop bug.

The fix stays inside the test. I poll with the existing await helper until getScaleBitmap(true) returns non-null. I capture the result in a one-element ScaleBitmap array because a lambda can't assign to a local variable, which also means adding the ScaleBitmap import. Then I take the crop from the frame I captured. I don't call getScaleBitmap again afterwards, since a second call could take the frame away again. The production code is left alone. The assertion on the 500x370 size stays exactly as it is. The await timeout, whatever await uses by default, decides how long the test waits for a frame.